Links that only mention the portal's domain somewhere in their text, such as in the path of a page on another site, open in the in-app browser without asking. Only links actually on the portal's domain or its subdomains should open in-app. Every other link should ask the user before leaving the app.

MainPageFragment decides in two places whether a link stays in the app. One is the text-link onClick handler and the other is the else-branch that handles url. Both call contains() with the portal domain on the whole link string. Any address with that text in its path, query or a longer hostname therefore opens EBADersActivity directly and skips the confirmation. I want to compare the host instead. I'll get it from Uri.parse(...).getHost() and accept it only if it equals the domain or ends with a dot followed by the domain. A plain endsWith without the dot, or contains() on the host, would still accept lookalike names. A null host, from relative or malformed links, falls through to the confirmation path. Case variations in the host are probably rare enough to leave as they are. I need to check that Uri is imported.

SearchInternet has the same contains() check before opening WebViewActivity, so it should use the same host test. Otherwise the search tab and the main page would disagree. The test for web search results should pin down three things. A hit on a real portal host opens WebViewActivity with that link. A stub-server page whose path only names the domain shows the link_direction_warning dialog. Confirming that dialog sends an ACTION_VIEW intent with the original URI.